Several things in the main translator screen misbehave. Ads are loaded with a plain request everywhere, so a user whose consent status calls for non-personalized ads still gets the default request. Tapping the promotion link, or the store fallback after voice input fails, crashes the app on a device with no store app installed. Clearing the fields leaves the word list visible and the old output's tag in place. The enter key handler fires on the wrong keys. The speech recognizer gets odd extras. All of this should behave correctly and not crash.

Today MainActivity builds a fresh `new AdRequest.Builder().build()` for both the interstitial and the banner. Meanwhile ConsentManager builds a request with the "npa" extra when consent asks for it, and then throws it away: `builder.build()` is called and the result goes nowhere. The consent decision never reaches any ad. The fix I want is one shared request on ConsentManager. It starts as a plain request and is replaced by the npa request once the consent status calls for it. Every ad load then reads that request, including the ones in FullscreenActivity and HistoryActivity. I choose this over passing a request around, because the activities already load ads independently and a static field is the smallest reliable link. Ads loaded before consent resolves will still use the plain request. That is acceptable, since later loads pick up the change.

The promotion handler and the voice-input fallback both call `startActivity` on a `market://` URI with no guard. With no store app this throws ActivityNotFoundException and the activity dies. The voice path is worse: it is already inside a catch for a missing recognizer, and then it throws again. I'll wrap both calls and just log the exception. RatePrompt has the same pattern and needs the same guard. For voice input, the toast about installing Google search should still show even when the store link can't open. The existing test currently swallows that exception itself. It should stop doing so and just assert on the toast.

The key listener's condition is a precedence bug. `ACTION_DOWN && ENTER || IME_ACTION_GO` means any event whose keyCode equals IME_ACTION_GO passes, including key-up events. I'll parenthesize so the ACTION_DOWN check covers both key codes.

In the speech intent, EXTRA_LANGUAGE_MODEL is set to the language string, which is not a valid model. It should be LANGUAGE_MODEL_FREE_FORM. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE expects a boolean, but it is given the language string, so I'll pass true. The other extras that carry `value` I'll leave as they are.

The clear action empties inputText and outputText but leaves outputList visible and outputText's tag set. So stale word results stay on screen and any code that reads the tag sees old data. Clearing should also null the tag and hide outputList. The clear test should assert that rvOutputWords is not shown and that etOutput's tag is null. Alongside these, AudioPlayer also gets synchronized methods and closed streams, but that is separate from this screen.